Two report flows in the composite service need to work from the client, and today neither is pinned down. A metric report with no parameters at all should still open its parameter panel through CompositeService.showMetricParameterPanel. It should run the usual set of client calls and show an empty parameter list instead of failing or skipping steps. For a complex report, the client sets the parameters of each embedded simple report under that report's own client id, through CompositeService.complexReportSetParams and complexReportSetParamsByParamPanel. Each sub-report's data should then reflect only its own parameters, and setting a value from the panel should report which dependent parameters need refreshing.

The existing complex-report test builds two nodes, C1 read-only and C2 editable, from a shared definition. That definition has two sub-reports, s1 and s2. s1 has parameters a and b, where b depends on a, and s2 has nothing. The test only checks that openComplexReport sets defaults unless the report is read-only, that the first result's paramId is b, and that getReportId echoes the node id. The sub-reports have no SQL, so nothing ever queries data. That means the path where the client pushes parameter values into individual sub-reports is never exercised.

What I want to hold down is the contract the client relies on. After openBizReport and openComplexReport, the bean list from getSimpleReportBeanList hands out one clientId per simple report. Parameter updates are addressed by that clientId plus a parameter id, and both sub-reports can be set in a single complexReportSetParams call. Whether every one of these sub-report client ids is registered so that ClientReportService.getReportData can reach it probably needs a look in the service code. The test will show it either way.

To make the data observable I give both sub-reports real queries over a small table, t_nums, holding 1, 2 and 3, created with TestSupport.sql. s1 selects n >= a and s2 selects n < c, and s2 gets its own parameter c with default 2. Keeping a and c distinct matters. If they shared a name, a value meant for one report leaking into the other would not show up. With a=3 and c=3 I expect [[3]] for s1 and [[1],[2]] for s2. After the panel sets a to 2, s1 should give [[2],[3]], and the call should return ["b"] because b depends on a. A small rows helper reads the rows array from getReportData at page 0, which keeps these checks short. The C1/C2 loop has to keep passing with the SQL added, because the defaults and the paramId b check don't depend on data.

For the metric report, the edge case is a report whose cells carry no param at all: A1 only has text and A2 is bare. I want the panel to still run the full chain in order: getCurrentParams, getMetricReportParamLayoutCells, isHaveSubDepartments, getParamPanelClientId, getDateByIntervalAndOldDate and getExtendTimeTypeList. The first call should return an empty array. A no-parameter report should not short-circuit or throw, because the client probably expects the same sequence of invokers every time.

I add this to the end of the existing test around getDateByIntervalAndOldDate, since that test already covers the panel's date helpers. I build node M4 as a METRIC_REPORT and feed the client id from openBizReport into showMetricParameterPanel.

In short, the test should pin the exact invoker order and the empty result for the parameterless panel. It should pin the per-clientId isolation of sub-report parameters with concrete row sets. It should pin the related-parameter list returned by the panel variant and the reload that follows it.